The locale setup in BaseActivity, which applies the user's chosen language when the activity context is attached, depends on a null-check helper in util.KotlinHelpers that the project should no longer rely on. It should use the project's existing null-check helper and keep applying the chosen locale as it does now.

Both locale branches call util.KotlinHelpers.checkNotNullExpressionValue. The first sets the default locale, reads the configuration from newBase, and builds a new context with createConfigurationContext. The second takes Resources, sets configuration.locale, and calls updateConfiguration. One branch checks the configuration, and the other checks both the Resources and the configuration. Each check passes a descriptive string such as "getConfiguration(...)" followed by the value. The project already has a helper with the same shape, message first and then value, at l6.c_2.h. Its name is unclear, but pointing all three calls at it is the smallest change. The alternatives are adding a local null check or dropping the checks entirely. Both would change behaviour on a null return, and I want the same assertion semantics as before.

The arguments stay in the same order and the message strings stay identical, so error text on failure should not change. I still need to confirm that l6.c_2.h throws the same kind of exception on null. I also need to check whether anything else in the project calls util.KotlinHelpers. A test should start activities with each language code and confirm that the resulting context carries that locale and layout direction.